The offline transaction list screen, which walks locally stored transactions so they can be re-posted, still prints receipts through the old thermal printer class when the receipt setting selects the USB printer ("1"). The new-transaction screen is moving to a shared USB printer driver, and this screen needs to follow so every screen reaches the USB printer the same way. Both receipt paths here should print through that driver, sending exactly the same bytes as today and releasing the USB device once printing is done. The serial printing path ("2") should stay as it is.

This screen has two places that print when `st_aplinfo.getPayTime()` is "1". Each one sets the process-wide `file.encoding` property to GBK and creates a `ThermalPrinter` bound to the activity, then calls `open()`. It builds a buffer that starts with two zero bytes, then appends each entry of `printlinedata` encoded through `ByteUtil.textToBytes`, then a newline, an empty string and `ByteUtil.cutCommand()`. It sends the buffer with `write` and ends with `close()`. The new-transaction screen has the same shape, except it sends with `printBytes`. That screen is being moved to `UsbPrinterDriver`, so this one has to move too. Otherwise the old class keeps a caller and the two screens reach the same USB printer in different ways.

I mean to change only the printer object and its lifecycle calls, and to do it the same way as the other screen. `open()` becomes `findDevice(true)`, `write` becomes `printText`, and `close()` becomes `releaseUsb()`. I will leave the buffer assembly, the GBK property line and the serial "2" branch exactly as they are, so the receipt content does not change. The meaning of the `true` passed to `findDevice` is unclear from these call sites. It probably controls how the device is looked up or how permission is requested, and I want to check that in the driver. Since the other screen passes `true` too, I will match it rather than guess at a different value. I will keep the local variable name `thermalPrinter`, which keeps the edit small.

One thing to check is whether `printText` writes the raw bytes it is given, as `write` did. If it re-encodes them, the GBK text and the cut command could be mangled. Another is what `findDevice` does when no device is attached, and whether `printText` then fails quietly or throws. Release is not in a finally block now and will not be after this change either. If printing throws, `releaseUsb` is skipped, just as `close` was skipped before. That deserves its own look across all the printing sites, and it is not part of this swap. Any other callers of the old class elsewhere in the project still need to be found before that class can go.

A test should check, for both "1" branches, that the driver receives the same byte sequence `write` used to get. That sequence is the leading zero bytes, then the encoded lines, then the trailing newline and the cut command. The test should also confirm that `findDevice(true)` runs before printing and `releaseUsb` runs after it, and that the "2" branch still goes to the serial path untouched.